The network Api has been reworked: its calls are now extensions on the coroutine scope, and some parameter names are different. The collect-document dialog still uses the old call style, so it no longer fits the Api. It should star a document and load categories as it did before.

The dialog calls the Api in two places. On item click it stars the document inside scopeDialog, passing the chosen category as id, defaulting to 0 when the model has no id. On load it fetches collection categories by passing the scope explicitly as the first argument, for page 0 with size 999. The Api class is being rewritten so that these calls are probably extension functions that take a CoroutineScope as receiver. The category argument for starDocs is now named categoryId. Other call sites, such as JoinCollectDialog, MainFragment and ChangePsdFragment, move to a with(Api) block. I'll do the same here instead of keeping the old explicit-scope form.

For the category fetch inside scopeDialog, I qualify the receiver as this@scopeDialog. That makes the intended scope explicit. Behaviour must stay the same. A null id still becomes 0, the request still uses page 0 and size 999, and the list still replaces the models. A test should check that starDocs gets the selected category id (or 0), and that the dialog closes only when the result succeeds.